The biometric registration screen shows garbled Portuguese text. Where the title and instructions should read "Impressão", "realização", "são", "necessárias" and "impressões", users see odd pairs of characters such as "Ã£" in place of each accented letter. This makes the fingerprint enrollment screen look broken and harder to read. The title, the two instruction lines and the first sample's waiting label should show the correct accented Portuguese characters.

In BiometricRegistrationPanel the texts for labelTitle, labelTexto3Digitais, labelPosicionarDedo and labelPrimeiraAmostra are written with Unicode escapes, but each accented letter is escaped as two code points, such as \u00c3\u00a3, instead of one. Those two values are the UTF-8 bytes of the intended character, each taken as a separate Latin-1 code point. Java decodes escapes straight to code points, so the label really holds the two-character sequence "Ã£" and Swing draws it faithfully. Font, encoding or locale settings play no part. The string literals themselves are wrong.

The fix is to replace each pair with the single correct escape: \u00e3 for ã, \u00e7 for ç, \u00e1 for á and \u00f5 for õ. I keep the escape form rather than typing the letters directly, because escapes don't depend on the encoding the compiler uses to read the source file. Fonts, icons, icon gaps and the enabled/disabled setup stay as they are. Only the text changes. The second and third sample labels, and other panels that share this title styling, probably contain the same double-encoded escapes, so they still need a look. A test should build the panel and check that each label's text equals the expected Portuguese string, for example that the title is exactly "Cadastro de Impressão Digital" and that none of the texts contain "Ã".